The Wi-Fi config tasks, starting with the SSID one, still reach the owner's Wi-Fi listener as configWifiInterface. The owner exposes that PPConfigWifiInfoInterface listener as configWifiInfoInterface, so the tasks no longer match it. The SSID task should reach that listener so the scale's stored SSID is still reported.

Today ConfigSsidTask.run() calls owner.configWifiInterface!!.monitorConfigSsid(owner.ssid, deviceModel). It reads ssid when run() executes, not at construction. The owner now holds the listener, typed PPConfigWifiInfoInterface, as configWifiInfoInterface, so the old name no longer matches. The owner is probably the callback hub that posts this task after reading an F500 reply. The direct fix is to rename the reference in run() and in the header comment and KDoc. I could add an alias property named configWifiInterface on the owner instead, but then one listener would have two names, so I'd rather not.

The rename does not change how the task handles a null listener. The !! still throws NullPointerException, as in ConfigPasswordTask and unlike the safe-call tasks. The sibling tasks need the same rename: ConfigEmptySsidTask, ConfigPasswordTask, ModifyServerIpTask and ModifyServerDomainTask. Any other code that still uses configWifiInterface probably needs it too, and I still need to check for that. A test should set a listener, change owner.ssid after building the task, and check that monitorConfigSsid receives the new value together with the same device model.